The mod registers config commands on both sides, a client-side command and a server-side command. We want to drop these commands so configuration happens only through the in-game config screen and the properties file. That keeps the mod smaller and leaves players one clear way to configure it.

Today the mod constructor checks FMLEnvironment.getDist() for Dist.CLIENT. On the client it calls both ClientConfigScreenRegistrar.register() and ClientConfigCommandRegistrar.register(). Then, on the game bus, it adds the two spawn listeners from SpawnReplacementHandler along with ServerConfigCommandRegistrar::registerCommands. To remove the commands, I take out the client command registration and its import, and I take out the game-bus listener for server commands. The config screen registration stays inside the client dist guard, so server classloading still never touches client classes. The spawn listeners stay exactly as they are. I also fix the comment so it talks about spawn listeners only.

The two registrar classes probably need to be deleted, or at least checked for any other callers, so nothing is left dangling. The same goes for lang keys or docs that mention the commands. A test should confirm that startup still registers an IConfigScreenFactory extension point and that fresh mobs still turn into zombies through the FinalizeSpawnEvent path.